On the inviting-employee screen for a user's collected workers, the list does not reload properly after an invite is sent, or after the follow-up dialog is dismissed. It can show stale rows or selections. After an invite, the list should reload the same way a pull-to-refresh does, so it matches the server.

After an invite succeeds, the callback checks whether exactly one row was selected (mTotalNum == 1). If so, it offers to call that employee with call(employeeParamId.get(0), "0"). Otherwise it calls autoRefresh() and then bindData(). The other dialog's onItemClick does the same pair. bindData() probably only rebinds or fetches from the current state. It does not go through the refresh path, which probably resets paging, selection and isLoadComplete before loading. So the list ends up out of step with what the refresh animation suggests. I want both places to call onRefresh(), the same entry point pull-to-refresh uses. That is better than adding reset code around bindData(), because the reset logic stays in one place. I still need to check that onRefresh() clears employeeParamId and does not fetch twice alongside autoRefresh().

While here, the comment on mTotalNum is wrong. It claims select-all leaves the count unchanged. In fact every row bind fires the adapter refresh callback, so the rebind after select-all updates the count too. The comment should say that. A test should pin down a multi-select invite: it should reload the first page with no stale selection. A single-select invite should still show the call prompt.